Binding classes expose their bound variables, such as imageUrl and adapter, as public fields. Callers can write these fields directly, which skips the dirty flag and the rebind, so the view silently goes stale. Only the setters should be able to change the values. Reads must still work for callers.

Right now FragmentDiningNetworkUpdateViewBinding declares imageUrl and adapter as public fields, and each has an abstract setter. The comments in the sibling bindings explain the risk: a direct field write neither sets a dirty bit nor schedules a rebind, so the subclass's update pass skips that view. Nothing in the public API stops outside code from doing exactly that. I will make those two fields protected so the generated subclass can still read and write them, and add public getImageUrl and getAdapter for outside readers. I will not make the fields private, because the subclass probably reads them during binding.

headerText, fragment and footerText stay public. They have no setter, so narrowing them would likely break their only way in. Any caller that reads .imageUrl or .adapter directly has to move to the getters, and that still needs checking across the project. The same pattern goes into the other bindings. A test should check that a setter followed by its getter returns the new value.